The static helper methods for saving and loading the cognate flags name their Context parameter `mContext`. That prefix conventionally marks an instance field, so a reader can mistake the parameter for class state. The parameter should be renamed to a plain local-style name in both methods. This is for readability only, and the persistence behaviour must not change.

`saveArray` and `loadArray` are static and take the Context as an argument. Inside them, that argument is called `mContext`. In Android code the "m" prefix signals a member field, but these methods have no instance and hold no state. The name therefore misleads anyone reading the method bodies. I want to rename the parameter to `context` everywhere it is used. In `saveArray` that is the `getSharedPreferences` call. In `loadArray` it is the `getSharedPreferences` call and the `getResources().obtainTypedArray(R.array.image_ids)` lookup in the `size == 0` branch. Leaving one reference unrenamed would not compile, so the compiler catches any I miss.

The parameter name is not part of a Java method's signature, so callers passing a Context positionally are unaffected, and no other file needs to change. I am keeping the preference name `PREF_NAME`, the `calviZo_size` key and the all-true default when the stored size is 0 exactly as they are, because this is purely a rename. Existing save and load tests, if there are any, should keep passing unchanged. A round-trip check is enough: save a flag array, load it back and get the same flags, and with nothing stored, load returns the all-true default.